The base holder that report sections, pickers and popups extend is a standalone class that does its own binding and context lookup. It does not fit into the shared view-loader hierarchy, and its subclasses cannot reach the root as itemView. It should behave as a proper shared view loader, keeping rootView and binding available.

Today BaseBindingDialog binds its root itself with DataBindingUtil.bind, keeps the result in two fields, binding and mViewBinding, and provides its own getContext that returns the root's context. That duplicates what BaseViewLoader presumably already does. It also keeps these report sections, pickers and popups out of that hierarchy, so code that expects a BaseViewLoader cannot take them. Subclasses written against the loader convention also look for itemView, which does not exist here.

I will make the class extend BaseViewLoader<B>, pass the root to super, and drop my own bind call and getContext. I assume the parent supplies mViewBinding and a context accessor, and that needs checking. binding becomes an alias for the parent's mViewBinding, and itemView and rootView both point at the root. Field initialization runs after super returns, so mViewBinding should already be set when binding is assigned. Subclasses that used mViewBinding or getContext should keep working only if the parent exposes them with compatible visibility. A test should confirm that binding, rootView and itemView match the loader's binding and root.